The comment actions code refers to the icon composable and to the painter type through names whose meaning is unclear, such as `s0_2` and `e2.d_2`. A reader cannot tell that the thumbs-up and reply icons are ordinary Material 3 icons drawn from painters. That makes the like and reply actions hard to review and maintain. These references should read as the standard Compose Material 3 icon and the standard painter type, the same as in the edit action and the feature list item. What the user sees must not change: the icons, colours and content descriptions stay as they are.

The like action picks a painter from `liked` and stores it in a local typed as `e2.d_2`. In the premoderated branch it draws the `ic_thumbs_up` painter through `s0_2.a`, passing a null content description, `Modifier.Companion`, the neutral colour from `CommentsColors`, the composer, and the values 440 and 0. The reply action follows the same pattern. It keeps its `ic_reply_comment` painter in an `e2.d_2` local, then calls `s0_2.a` with the content description "reply comment", the padded modifier and the colour it picked. The painter comes from `painterResource`, and the call's argument shape is painter, description, modifier, colour. Together these make it clear that `e2.d_2` is the Compose `Painter` and `s0_2` is the Icon composable's holder. The `b1.s0_2` import sits right next to the material3 `MaterialTheme` import.

There is a second candidate. Another file uses a Material (not Material 3) `IconKt`, reached through a different unclear import. Both share the class name, so I could mix them up. This file themes itself with material3 `MaterialTheme`, and the edit action resolves the same `b1.s0_2` import to `androidx.compose.material3.IconKt`. So I use the material3 one here. I swap the import and the two call sites. I type both painter locals as `androidx.compose.ui.graphics.painter.Painter`, written out in full the same way the other files do it.

The method name `a` and every argument stay exactly the same, including the 440 and 0 flags, the null description on the premod thumbs icon, and the "reply comment" string. The group keys and the level-3 branch are also unchanged. That keeps the change a pure renaming, with nothing that could shift composition or behaviour. I won't rename `a` to a more readable name, because the call has to match the method that really exists on the class.

The same renaming has already been made in the edit action and the feature list item. The feature list item's `featureListItem` also takes a painter parameter typed `androidx.compose.ui.graphics.painter.Painter`. Other unclear names remain in this file and nearby, such as `p2.x_2` and `d0_2`. They probably need the same look later, but I'm leaving them alone for now. For checks, the module must compile. The like, premod and reply icons should render with the same painters, colours and content descriptions as before. A UI test should confirm that "reply comment" can still be found as a content description.